The shared JSON helper class has been reworked. Its old, heavily overloaded calls, where one name such as "clear" or "isEmpty" meant different things for objects and for arrays, have been replaced with names that say which kind of value they act on. The download speed-test builder still uses the old calls, so it no longer builds. It needs to be brought onto the current helper API, the way the upload test and the base test already are. Its behaviour must stay exactly as it is today: config replacement, reference fallback, parameter keys and URL construction.

The download test's Builder leans on JsonUtils throughout. setServerConfig clears mServerConfig, checks whether the incoming object is empty, and otherwise copies in only the "speedtest" sub-object. setReferencePoint clears mReferences and appends the given array unless it is empty. beforeBuild writes continueCount, continueTimes, jitterThroughput, maxTestTime and minTestTime into mTestParameter, with missing keys giving 0. If no references were set, it fetches three from the agent, then stores the result of handleReferences under "references". handleReferences copies each reference's attributes "extra" into "hostIp", formats the URL, adds "http://" when there is no scheme, and appends one {"url": …} object per thread until the thread count runs out.

All of this was written against overloaded names: clear, isEmpty, put, putAll, addAll and add, with Java choosing the overload from the argument type. The helper now has separate, explicit entry points. These are clearKeys and clearArray, isEmptyObject and isEmptyArray, putValue, copyInto, appendAll and appendValue. The old names are gone, so this class fails to compile until every call is moved over. UploadTest and BaseTest are being moved in the same way, and BaseTest already uses copyInto where it used putAll. I follow that mapping so the three builders read alike.

The job is a mechanical rename, and I want to keep it that way. The point that needs care is picking the object or array variant at each call by the static type, since the overload no longer does this for me. mServerConfig and the serverConfig argument are JSONObjects, so they get clearKeys and isEmptyObject. mReferences, the reference argument and the built array are JSONArrays, so they get clearArray, isEmptyArray, appendAll and appendValue. UploadTest swaps its null check on the config for a plain `config == null`. I could do the same here, but the old code tested for emptiness, not just null. Keeping isEmptyObject keeps an empty config object on the "You set server config point to null!" path, so I leave that meaning alone. For the same reason I use copyInto and not mergeInto, as BaseTest does for putAll, so the old copy meaning is kept.

A few edge cases rest on the helper matching what the old calls did, and I still need to check them in JsonUtils. When serverConfig has no "speedtest" key, optJSONObject returns null and copyInto receives a null source. The old putAll presumably tolerated that, and the new one must too. isEmptyArray has to treat a null array as empty, because setReferencePoint can be handed the parsed agent response. The references fallback in beforeBuild depends on isEmptyArray(mReferences) being true for an empty list. In handleReferences, putValue on mReferences.optJSONObject(i) must not throw if an entry is not an object. I make no changes there; I only keep the calls equivalent.

Nothing else in this file needs to change. parseArray and parseObject keep their names here, and the Logger.debug calls in this class already use the current logger name. Other callers of the old JsonUtils names elsewhere in the project will need the same treatment, and I should search for any that remain.

A test should pin down the behaviour, not the names. Calling setServerConfig twice must not keep keys from the first call. A config without "speedtest" must leave mServerConfig empty without throwing. An empty or null reference array must make beforeBuild fetch from the agent. The "references" parameter must hold exactly `thread` URL entries, built with the size in the path and size*1024 in the query. A host without a scheme must get "http://" added in front.